ListSupplier's invoke() copies the loaded parameter annotations into a list through a CollectionQueries helper. It should use the Kotlin standard library's collection functions instead. The same switch is happening across related suppliers, so that collection handling is consistent and no longer depends on a separate local utility.

Right now invoke() asks owner.context.components.annotationLoader to loadParameterAnnotations with source, proto, kind, index and parameter. It passes the result to CollectionQueries.toList as an Iterable. Nothing is cached, so every call reloads. The class also implements Function0 without importing it, so it probably resolves to a same-package type. Sibling suppliers are being moved to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and this file should follow them.

I'll import both and call CollectionsKt.toList in place of the CollectionQueries call. The loader call, its arguments and the no-caching behaviour stay as they are. CollectionsKt.toList returns a List for any Iterable, which is what callers get today. CollectionQueries.toList's own edge-case behaviour, such as for empty input, still needs a look. A test should check that invoke returns a list equal to the loader's output and calls the loader again on each invocation.